The SSL error middleware needs to move onto the reworked middleware and host interfaces, where load errors and results are now a single web response type and the callbacks, host methods and next-action calls are renamed. The other middlewares have already moved, so this one must follow. Two behaviour bugs should be fixed at the same time. The "loading" flag is never cleared once a response arrives, so later stray responses are not ignored. The SSL warning dialog's buttons are also reversed: confirming fails the page and cancelling ignores the host and continues. Each button should do what it says.

Right now SslErrorMiddleWare overrides onLoadUrl and onLoadResponse and takes an ErrorResponse. It calls webView.getHost().close() and isFinishing(), and hands control onward with nextAction.next(). The middleware and host interfaces have been reworked. Errors are now WebResponse, from the response package. The callbacks are handleUrl, handle and handleStatus. NextAction uses proceed(). The host offers finishPage() and isFinished(). PageStateHandlers already uses the new names. So this class has to change its import, its errorResponse field type, its override signatures and its host calls. For finishPage and isFinished I need to confirm that they keep the old meaning and are not only renamed.

While doing that, I fix two real bugs. The first is in the response handler. It stops the chain when loadingKey is false, but on the way through it writes loadingKey back to true. Because of that, the guard only holds before the first URL load and never after a response. The fix is to write false, so each handleUrl allows exactly one response. One edge case needs a look. The SSL cancel path builds a WebResponse and calls LifeCycleDispatcher.dispatchPageFinished. If that reaches this middleware's handle after another response has already cleared the flag, it will now be stopped. That is probably what we want, but I want to trace it.

The second bug is in the ConfirmDialog listener. Today onConfirm hides the page and records an ERROR_FAILED_SSL_HANDSHAKE response, while onCancel adds uri.getHost() to sslIgnoredHosts and resumes. That is backwards. Confirm should be the "continue" path that remembers the host and calls callback.onShow(). Cancel should be the path that hides the page and dispatches the failure. I'm swapping the two method bodies rather than relabelling the dialog buttons. The button labels belong to the dialog's strings and are likely shared, while the meaning lives in this listener. I still need to check the dialog's button text to be sure confirm really is the "continue" action.

The blank-page proxy logic stays the same apart from the renames. If the proxy URL was already loaded, a blank URL finishes the page and stops. Tests should check four things. First, after handleUrl and one handle call, a second handle call triggers stopAction. Second, a blank URL with the proxy key set calls finishPage and stops. Third, confirming adds the host to the ignored set and calls onShow. Fourth, cancelling calls onHide and dispatches page-finished with the handshake error code and the error's URL.